The drone list item in the battle HUD is written against a set of project-local composer, state, modifier and layout types rather than the public Jetpack Compose runtime and UI interfaces. That keeps it tied to one concrete composer and its internal fields, and it falls out of step with other screens in the package that are moving the same way. I want this item to compile and run purely against the standard Compose API: the same layout, the same styling, the same drag and select behaviour, and the same recomposition skipping. The goal is for it to keep working with any conforming composer.

Right now the `invoke` of `DroneListItem` casts its composer argument to `ComposerImpl` and calls implementation-only members: it checks `isSkipping()`, reads the `inserting` field directly, calls `currentCompositionLocalMap()`, and closes groups with `endGroup(false)` and `endGroup(true)`. Its fields and locals use `MutableCell`, `Modifier2`, `ModifierCompanion2`, `BoxMeasurePolicy`, `VerticalMeasurePolicy`, `ColumnPolicy`, `ImmutableHashMap`, `NodeSetter`, `EmptyMarker5` and `FontWeight2`. It is unclear why these names differ from the Compose ones. Either way, they bind the item to one concrete composer and to its internal layout.

Other screens in the package, such as `SettingsScreens`, `CartridgeLibraryScreen` and `DroneRow`, are being moved onto `androidx.compose.runtime.Composer`, `MutableState`, `androidx.compose.ui.Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `Function2`. This item should follow the same pattern so that it is consistent with them. I will import those types and retype the `highlighted` and `hovered` fields, plus the constructor parameters that fill them, as `MutableState`.

The work is mostly mechanical, but each call has to map to its public equivalent. `isSkipping()` becomes `getSkipping()`, the `inserting` field becomes `getInserting()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The three node setters are held as `Function2`, and `ComposerEmpty.EMPTY` is held as a plain `Object`, which is enough because it is only compared by identity against `rememberedValue()`. The four measure-policy variables for the box, the column and the two rows all become `MeasurePolicy`.

The group closes need the most care. With the public API, the closes must pair with the opens by kind. The replace group opened by `startReplaceGroup(-427980144)` must be closed with `endReplaceGroup()`. Each `startReusableNode` must be closed with `endNode()`. So every `endGroup(false)` becomes `endReplaceGroup()`, and every `endGroup(true)` becomes `endNode()`. At the end of the method I close three nodes and then the outer replace group. The first row is probably closed in the section between, and that still needs a look to confirm the node count balances. I am not touching the dirty-flag logic: the `(dirty & 147) == 146` gate, and the 4/2 and 32/16 encoding for the item scope and index, stay as they are.

I am deliberately keeping this a type and call-site migration, not a rewrite of the layout. The call sites for `ComposedModifierKt.materialize`, `ComposerUpdater.set`, `Narratives.updateNode` and the remember slots for `DroneSelectAction` and the pointer handler stay unchanged, so behaviour carries over. The font weights are only partly migrated: the local is typed `FontWeight` but still reads `FontWeight2.BOLD`, and `FontWeight2.REGULAR` is still passed to the second text. I need to check that these still resolve and type-check after the switch. The callers that construct `DroneListItem` with the two state cells must also now pass `MutableState`, and any remaining `MutableCell` users need a look.

For testing, the item should be rendered in the deployed, ready and lost states. The test should check that the background colour, the border width and alpha, and the "⚔ FIELDED" versus "DRAG → SECTOR" label all come out as before. A recomposition test with an unchanged scope and index should confirm the body is skipped. Finally, a test should confirm that tapping and dragging still reach `DroneSelectAction` and the pointer handler, and that no group-imbalance error occurs under a standard composer.